When the display timeout is set to the four-hour choice, leaving the software settings screen writes a nonsense system screen-off timeout. The value saved for that choice is not a real minute count. Choosing four hours should keep the screen on for four hours.

In onPause, SoftwareFragmentNew reads DisplayStorage.getDisplayTimeout(), which is stored in minutes, multiplies it by 60000, and passes the string to ScreenTimeoutPersistanceHelper.setScreenOffTimeout. That works for ordinary entries, where 5 becomes 300000. The four-hour option, though, is stored as the sentinel -1, so the current code writes -60000 as the screen-off timeout. The local variable is named brightness even though it holds the timeout, which is misleading, but I'm leaving the name alone.

I'll map -1 to 240 minutes right at the conversion point and extend the comment so the sentinel is documented where it is used. Changing the stored representation would ripple into whatever writes and displays the setting, so I avoid that. Other places that read getDisplayTimeout probably need a look for the same sentinel. A test should pin down that 5 still produces "300000" and -1 produces "14400000".